The gift rows in the gift list view keep their count-up timers running after the view is detached, so Timer threads leak and keep ticking in the background. A row that gets a new timer can also be driven by stale ticks from its previous timer. Detaching should stop all row timers, and each row should respond only to its current timer.

Today onDetachedFromWindow only sets detached to true. The Timer that each Holder starts keeps firing every 125 ms on its own thread, and its view work is posted to the UI thread. Nothing cancels it on detach, so the threads outlive the view. The posted runnable only guards against timer being null. That catches a cleared timer, but if the row's timer is replaced by a new one, runnables from the old timer that are already queued still pass the check and touch the row.

My plan is to cancel and null the timer of firstHolder, secondHolder and thirdHolder on detach, using one small helper so I don't repeat the null check three times. In the runnable I capture the Timer being created in a final local and compare it with holder's timer by identity. That one check covers a timer that was cleared, cancelled or replaced. Checking only the detached flag would not cover replacement. A test should start an animation, detach, and confirm that no more updates reach the row. It should also restart a row's timer and confirm that ticks queued by the old timer are ignored.